The map and Street View delegate interfaces disagree on what type an opaque wrapped object is. GoogleMapDelegate, MapFragmentDelegate, CameraUpdateFactoryDelegate and ProjectionDelegate use `wrapper.ObjectWrapperInterface`. The Street View delegates use `maps.wrapper.ObjectWrapperInterface`. A value made by one side, such as a camera update from the factory or a view from onCreateView, can't be passed to another without converting it. All of these interfaces should share the standard `com.google.android.gms.dynamic.IObjectWrapper` type, so wrapped values move between delegates unchanged.

Today GoogleMapDelegate takes `wrapper.ObjectWrapperInterface` in five places: animateCamera, moveCamera, snapshot, setMapDelegate and setCameraUpdateDelegate. CameraUpdateFactoryDelegate's own doc comment says its results are meant to go straight into moveCamera and animateCamera "unopened". That works only while both interfaces name the same wrapper type. The fragment and projection delegates use that same `wrapper` package. The Street View fragment and panorama delegates import `maps.wrapper.ObjectWrapperInterface` instead, which is a separate type. Code that touches both map and Street View paths probably ends up converting or casting between two wrappers that mean the same thing.

The root cause is that there is no single wrapper type. I could pick one of the two existing `ObjectWrapperInterface` types and point everything at it. Instead I'm moving every signature to `com.google.android.gms.dynamic.IObjectWrapper`, the type the rest of the Play Services surface already uses for dynamic wrapping. That gives all of these IInterface delegates the shared vocabulary they need. It also stops a project-local wrapper from being built into the public delegate signatures. Once nothing refers to either local wrapper interface, the next step is to check whether they can go.

For GoogleMapDelegate this is only a type swap. Parameter names, ordering and the nullability annotations stay the same. cameraUpdate stays non-annotated, and bitmapWrapper in snapshot stays @Nullable. The wrappers in setMapDelegate and setCameraUpdateDelegate stay @NonNull. The documented contracts don't change either: snapshot still delivers through its callback, and moveCamera still takes no duration. The CameraUpdateFactoryDelegate comment needs its type name updated so it keeps matching the moveCamera and animateCamera parameters. In StreetViewPanoramaDelegate the getPanoramaLocation parameter is named `objectWrapperInterface`. The name is now a little misleading, but I'll leave it so the signatures change only in type.

GoogleMapDelegate still imports `maps.polygon.ObjectWrapper`. I need to check whether that class, and any other concrete wrapper the project builds, implements the new interface. If it only implements the old one, callers won't be able to pass it to these methods. They would need to wrap through whatever `IObjectWrapper` implementation the project provides, or that class would have to be moved onto it.

Much more changes with this. Every class implementing these delegates has to update its overrides: the map, fragment, factory, projection and both Street View delegates. Every Binder stub and proxy that reads or writes these wrappers across the IPC boundary must agree on the type too. Callers that build camera updates, unwrap inflater and container views in onCreateView, or convert points in ProjectionDelegate all need their imports and any casts adjusted. Then I should search for leftover references to both `wrapper.ObjectWrapperInterface` and `maps.wrapper.ObjectWrapperInterface`.

For tests, the main check is that the project compiles against the new signatures. Beyond that, a test should pin down a round trip. It should take an object returned by CameraUpdateFactoryDelegate (for example from zoomIn or newLatLng) and pass it to moveCamera and animateCamera with no cast. It should also cover a ProjectionDelegate toScreenLocation result going back into fromScreenLocation. On the Street View side, it should check that a view wrapper from onCreateView and a point from getPanoramaPoint use the same type as the map delegates. It should also confirm that snapshot still accepts a null bitmapWrapper.